On the verification screen, when an account has no ID photo or certificate image, the app still prefixes the server base onto an empty or "null" value. That yields a bogus URL for the image views. Missing images should stay empty rather than become broken addresses.

Right now, in the block that fills the verification fields from `info`, `imgOne` (from `picurl`) and `imgTwo` (from `image`) get the server base prepended whenever they don't start with "http". The server apparently sends an empty string or the literal text "null" when no image exists. Both of those fail the "http" check, so they become the base address alone or the base with "null" appended, and that value is handed on to `verification_iv_id` and `verification_iv_zz`. I'll widen each condition so the prefix applies only to a real relative path. Empty and "null" values pass through unchanged, and so do values that already start with "http".

I'm keeping the two existing checks in place rather than moving them into a helper, since only these two values are involved. Whatever loads the images afterwards still needs a look to confirm it handles an empty or "null" value gracefully. An actual Java null would still throw on `equals`, same as it does today. A test should cover four inputs: a relative path, a full http URL, "", and "null".